Animated stickers inside post and comment text never play in our span-aware text view. The view only reports taps on mention, topic and link spans, and nothing hooks the sticker spans up to the view. Either they stay frozen, or they would keep running after the screen goes to the background or is closed. We want the stickers to animate while the hosting screen is resumed and to pause when it pauses. When the screen is destroyed, or when the caller asks for it, the spans should let go of the view. Rebinding to a different owner has to replace the old binding.

Right now SpanSupportTextView does one job. It tracks a pressed SelectionState and sends span taps to a single spanClickListener. It never looks at its text for animated spans. The sticker spans in the text are PopupController instances from richtext.span. They need a host view, through addView and removeView, and a visibility toggle, setVisible2, to know when to draw frames. Nothing in this view supplies either, so the missing behaviour sits here rather than in the spans.

I'll let the view follow a LifecycleOwner. It will use one LifecycleEventObserver that is kept for the life of the view. On ON_RESUME it sets each PopupController to visible, and on ON_PAUSE to invisible. On ON_DESTROY it detaches: it removes the view from every span, unregisters itself and clears the stored Lifecycle. Pulling the spans out of the current text each time, with getSpans over the whole Spanned, means I don't keep a stale list. If the text isn't Spanned, that lookup returns nothing.

Another option is to hook onAttachedToWindow and onDetachedFromWindow. But that misses pause and resume while the view is still attached, for example when the app goes to the background. So an explicit lifecycle binding suits this better.

Binding removes the observer from any earlier Lifecycle before adding it to the new one, so switching owners doesn't leave a leak or a second observer. The spans get this view added at bind time. That means text set after binding is not attached until someone calls observeLifecycle again, and callers setting text in a recycled list need to keep that in mind. I'll also add bindLifecycleOwner as an alias for callers who use that name.

Tests should check these points. Resume and pause toggle setVisible2 on every PopupController in the text. Destroy calls removeView and stops further events from reaching the spans. Rebinding to a second owner leaves the first owner's events with no effect.